The add-device and video playback fragments are cluttered with casts that do nothing. Presenter calls wrap `mPersenter` in a cast to a presenter class it probably already is through the fragment's generic type. `Message.arg1`/`arg2` values, which are already `int`, get cast to `int`. Map lookups get cast to `String`. This makes the code harder to read, triggers IDE and lint warnings, and hides the real types the fragments work with. I want these casts gone across the affected fragments, with behaviour left exactly as it is.

Today the fragments reach their presenter as `((AddDeviceLANFragmentPersenter) mPersenter)` or `((MediaPlayVideoFragmentPersenter) mPersenter)` before every call: `setWifi`, `cleanMessage`, `addLocalDevice`, `startAddDeviceForWifi`, `getDeviceList`, `getPKDNtoTaken`, `getChannelInfo`, `checkHasTimePart` and others. Each fragment extends `BasePresenterFragment` with a type argument. So `mPersenter` is probably declared with that presenter type already, and the casts are redundant. The `handleMessage` branches for 65592 and 65593 also write `(int) msg.arg1` and `(int) msg.arg2`. Those `Message` fields are plain `int`, so those casts do nothing either.

I plan to delete the casts and call straight through on `mPersenter` and `msg.arg1`/`arg2`. One alternative would be to keep the casts and add a local typed variable in each method. That trades one kind of noise for another. The generic parameter on `BasePresenterFragment` exists to carry this type, so leaning on it is the natural fix. For `AddDeviceChooseAddTypeFragment`, I still need to check that its presenter type argument is `AddDeviceLANFragmentPersenter` or a subtype of it. Otherwise calls like `stopFindDevice`, `stopAddDevice` and `setCancleAddDeviceForToken` will not resolve.

The risky spot is overload resolution. `creatLoadDialog` is called with both a (String, int, int, boolean) and a (String, int, boolean) shape, plus a two-argument form in `MediaPlayVideo4CloudFragment`. Because `arg1`/`arg2` are already `int`, dropping the cast cannot move a call to a different overload.

The timebar is less certain. `setCurrentTime((int) timeParts.get(0).startTime)` only stays correct without the cast if `startTime` is an `int` or matches an existing `setCurrentTime` overload. If it were a `long`, removing the cast would either fail to compile or quietly pick a `long` overload with different behaviour. I need to confirm the field type before touching it. The same goes for `TimeZoneUtil.getTimeZoneHashMap`: the `(String)` casts can only go if it returns a map typed with `String` values. After that, `timeZoneStr.equals(mPhoneTimeZone)` keeps the same null behaviour it has now.

The conditional logic in the 65593 branch stays as it is. An `arg1` of -1 still calls `cancleLoadDialog()` and returns. An `arg2` of -99 still goes to `cancleLoadDialogNoCheckIsShow`, and any other value goes to `cancleLoadDialog(arg1)`. The `mPersenter != null` guards also stay in every wrapper. The same cleanup applies to the other fragments that use this pattern, and more files beyond these probably need it too.

Since this should change no behaviour, the main check is that everything compiles. A few handler tests would also help. They should send 65592 with `arg2` above zero and at zero and confirm which `creatLoadDialog` variant runs. They should send 65593 with `arg1` of -1, with `arg2` of -99, and with some other value, and confirm the matching cancel method. It is also worth confirming that the timebar still gets the same current time from the first time part.